The duel game offer bottom sheet has fallen out of step with the code around it. It still sets text on views the profile detail binding may no longer expose, and it calls the image-loading helper in a form that may no longer match. Its layout manager is configured through unclear calls with bare numbers. Callers that have no icon URL cannot open the dialog, because it only accepts a non-null icon. The dialog should build and show the buy-in and prize. Its offer row should lay out as before. A missing icon should fall back to the placeholder badge.

Right now `onViewCreated` calls `loadImageWithPlaceholder(binding.mainIcon, _icon, R.drawable.placeholder_duel_badge)` as a free function. It writes the formatted buy-in and prize into `binding.buyInCoins` and `binding.prizeCoins`. It configures the `FlexboxLayoutManager` through `b0(5)` and `Z(0)`, whose names say nothing. The surrounding code has moved to property-style access. The start-game helper shows this with `prefs`, `rules = data` and `eventData.id`. So I'm moving this dialog onto the same footing. The image helper becomes an extension called on `binding.mainIcon`. The two amounts go into `labelOne` and `labelTwo`, which are the text views the shared `ProfileDetailBinding` should now provide. I still need to check that layout to confirm those ids.

For the layout manager I read `b0` as the justify-content setter and `Z` as the flex-wrap setter. In Flexbox, 5 is `JustifyContent.SPACE_EVENLY` and 0 is `FlexWrap.NOWRAP`. Assigning `justifyContent` and `flexWrap` with those named constants keeps the same row behaviour and makes the intent readable. I'm adding both imports. I'm not switching to a different layout manager, because the offers are still meant to sit evenly spaced on a single line.

`newInstance` starts taking `icon: String?` and stores `icon.orEmpty()`, so `_icon` stays non-null inside the dialog. I expect an empty string to make the loader show the duel badge placeholder, but I should verify that in the helper. Every call site of `newInstance` keeps compiling, since a non-null argument still fits. A test should open the dialog with a null icon and check that the placeholder appears. It should also check that both labels show the formatted amounts, and that the manager uses SPACE_EVENLY with NOWRAP.